The chart-drawing code in ClientUtils uses names that make it hard to follow. The local holding the last water value read from the data objects is called lastConte, which says nothing about what it holds. The dashed stroke for the node lines is called strokea. The parameter of setCurrentContext is called currentContext2, which reads like a leftover. I want these names to say what they hold, so the painting logic is easier to review and maintain. Behaviour must stay the same: same output, same early return, same public method signature.

Right now the painter walks dataObjects and stores each obj.getWy() into lastConte, breaking at the first object where isHh() is true. It returns early when that value is 0. Otherwise it computes vnums as the value divided by 100, adds one when there is a remainder, and derives unitWidth from realWidth minus 20 divided by vnums. The name lastConte hides that this is simply the last Wy value read, so I rename it to lastWy. I leave the loop, the break on isHh, the zero check and the rounding-up arithmetic exactly as they are. The zero check still matters because it guards the division by vnums.

The BasicStroke built with width 1.2f, CAP_BUTT, JOIN_ROUND, miter limit 3.5f and a 5/5 dash pattern is the dashed stroke used for node lines, so strokea becomes dashedStroke. Every use inside the method has to follow, including the later setStroke after the time line is drawn. There is also a duplicated setStroke call and a setStroke(dashedStroke) that is immediately replaced by oldStrokez. Both look redundant, but I keep them. Deleting them is a separate decision from renaming, and it should not be buried in a rename.

The parameter of the static setCurrentContext becomes context. The public signature and the assignment to the static currentContext do not change, so callers are unaffected. Only this file is touched, but I still need a project-wide check that nothing else refers to the old local names. Locals cannot leak, so that check should be clean.

A test should render a chart from a fixed data set and compare the output before and after. It should cover the early return when the relevant Wy is 0 and a Wy that is not a multiple of 100, so the rounding up of vnums is exercised.